The event-bus calls in HeartbeatBizLayer use short, unclear method names (c, r, m, k, u) that nobody can read at a glance. Related classes are moving to the descriptive EventBus API, so this class should follow and read the same as they do.

Right now HeartbeatBizLayer registers itself with EventBus.c().r(this) in its constructor. It posts the kick-out WatchStreamEvent with code 100014 through EventBus.c().m(...). In onReleaseResource it unregisters through EventBus.c().k(this) followed by EventBus.c().u(this). The names are unclear, and other classes such as LiveActionDispatcher, GiftCache, GiftPagePresenter and NavigationSkin are switching to getDefault(), register, post, isRegistered and unregister. For consistency I map c to getDefault, r to register, m to post, k to isRegistered and u to unregister.

I don't change any behaviour. The constructor still registers without checking first, which matches the comment there. onReleaseResource still checks isRegistered before unregistering, so calling release twice is harmless. The kick-out post keeps the same arguments. I probably also need to look at the rest of this file and at other subscribers or posters for leftover short-name calls. A test should show that WatchStreamEvent still reaches onWatchEventResult after construction, and that releasing twice does not throw.